The test driver can't reach fragments that sit inside other fragments. Its fragment lookup only sees the activity's top-level fragments. Its row tap can only click a whole list row, not a button inside the row.

The new journey tests for filtering, the map, favourites and shared links need both. For example, they must find a fragment hosted under a tab or container fragment, and tap a row's favourite button. Without this, those user flows can't be exercised end to end.

Today `fragment(activity, type)` waits until `activity.supportFragmentManager.fragments` holds an instance of the type with a view, taking the last such one. Fragments added through a parent's `childFragmentManager` never appear in that list. This is probably how the search, map, favourites and sort-by screens are hosted under the home tabs or the filter activity, so `waitUntil` times out. I will keep the same contract but search a flattened tree. A small recursive helper returns each fragment followed by its children's fragments, depth-first. `filterIsInstance(type).lastOrNull { it.view != null }` then applies to the whole tree. I'm choosing to walk the tree rather than add a separate child lookup that takes a parent. That way callers keep passing just the activity and don't need to know the hierarchy. With depth-first order, "last" means the deepest or latest-added match. That seems right for picking the one on screen.

`tapRow` clicks `itemView`. For the favourite flow the click has to land on a specific view inside the row. I'll add an optional `child` id defaulting to `View.NO_ID`, so existing calls behave exactly as before. When it is given, I'll find that view inside the row and click it instead. A missing child id would fail with a null error, which is acceptable in a test. The new `HomeExtrasTest` journeys, such as tapping `btnFavourite` and then checking the server store, pin both behaviours down.